The generated-style Moshi adapters for request bodies, including SbpPaymentBodyJsonAdapter, rely on types with unclear names (JsonWriter2, ErrorFallbackFactory) that come from different packages in different files, rather than on Moshi's own writer and error helpers. These adapters should build against the Moshi library directly and consistently, so that toJson really overrides JsonAdapter's method and required-field errors are raised the same way everywhere. Parsing and writing behaviour should stay exactly as it is now.

Right now SbpPaymentBodyJsonAdapter overrides toJson with a writer typed as mm.JsonWriter2. It reports a JSON null for intent_id through om.ErrorFallbackFactory.unexpectedNull, and a missing intent_id through ErrorFallbackFactory.missingProperty. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so an override with any other parameter type probably doesn't match it. Two of the sibling adapters (SignPaymentBody, SellBody) pull the same-named helpers from other packages, json and jsonutil. That inconsistency alone shows these imports are unreliable. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and to call Util.unexpectedNull and Util.missingProperty with the same arguments. I could write a small local helper to avoid depending on Moshi's internal package. But the adapters already follow the codegen shape, and SignPaymentBody also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor. Using Util directly keeps every adapter uniform.

Behaviour must not move. An explicit null for intent_id must still fail right away, while commissionToken and the other nullable fields still accept null. A missing intent_id must still fail only after endObject. Unknown keys (index -1) must still be skipped, and a null value passed to toJson must still throw the nullSafe NullPointerException. Every adapter in the group needs the same treatment, including ones I haven't opened yet. Tests should cover null versus absent intent_id, where both probably surface as JsonDataException with different messages. They should also cover null optional fields, a skipped unknown key, and a round trip through toJson.